Calls to the ticket and licence servers through TicketClient.post block the calling thread and have no overall time bound from a coroutine caller. Callers in coroutines need to make that POST off the main thread, give up after a set time, and treat an unreachable server as no reply.

Today TicketClient.post is a plain blocking call. It takes a URL, a form list and a deadline in nanos, returns an HttpReply, and can throw IOException when the server is not reached. A coroutine caller that uses it directly either blocks its dispatcher, possibly the main thread, or has to repeat the wrapping and the exception handling each time. I want a single suspend helper, an extension postWithin on TicketClient, that moves the call onto Dispatchers.IO, wraps it in withTimeoutOrNull, and turns an IOException into null. Callers then see null for both a timeout and an unreachable server.

I use an extension rather than changing post itself, so the existing Java-facing callers (note @JvmField) keep their blocking behaviour. I only catch IOException. Cancellation still propagates, and other exceptions still surface.

One caveat: withTimeoutOrNull cancels the coroutine, but the blocking connection on the IO thread runs until post's own deadline. Tests should pin down three cases: a reply comes through, an IOException gives null, and a slow post gives null after timeoutMs.